Some helper names in DpUtil say nothing about what they do. A method called process that actually returns an MD5 hex digest, and a generic bindService, make call sites hard to read. Give them descriptive names while keeping behaviour exactly as it is today.

In AesUrlCipher's init, the seed string goes through DpUtil.process, whose doc comment says it returns the MD5 of the text as 32 lower-case hex digits. Someone reading the cipher code cannot tell that without opening DpUtil. DpUtil.bindService has a similar problem. It always binds MainService with the "source" extra set to "player", but its name suggests a generic bind. I am renaming them to md5Hex and bindMainServiceAsPlayer rather than adding wrappers, so there is one name per behaviour. That means updating every caller. AesUrlCipher, PlayerActivity.onResume and ShareActivity.onResume need changes, and I still need to search for any other users. While I am in AesUrlCipher, I will also rename the snake_case local encrypted_data to encryptedData.

None of this may change what the code does. The substring and upper-casing of the digest stay as they are, and so do the cipher mode and the URL encoding. A test should assert that md5Hex returns 32 lower-case hex characters for a fixed input. It should also check that a value encrypted by AesUrlCipher gives the same output as before the renames.